The onboarding name step has fallen out of step with the reworked onboarding base controller and the shared view-model helpers that the other onboarding screens now use, so it no longer fits that contract. The name screen should follow the same contract as the nickname and help screens. Field validation states should render as before, and the flow should still move on after this step.

Right now OnboardingNameController overrides `onboardingBaseViewModel`. The sibling controllers now override a member called `viewModel30`, so I rename the override to match; why it has that name is unclear. It still returns `onboardingViewModel`, unchanged. I also import the `viewModel` and `sharedViewModel` delegate helpers from `screens.base`, the same ones the nickname controller imports. The verification-state mapping refers to `Invalid.Empty`, `Unverified` and `FieldState.Normal` as bare objects. The help controller now uses `FieldState.Normal.INSTANCE`, so I reference those through `INSTANCE`. I add an `else` branch that falls back to `Normal`, which keeps the `when` exhaustive whatever the compiler can prove. The catch is that any state not listed renders as a normal field rather than an error, so the max-length error branch has to stay ahead of it.

In `handleEvent`, the step currently advances on `NextStepEvent` through `navigator.routeNext()`. I switch it to react to `AvatarFallbackState` and call `navigator.continueFlow()`, in line with how the nickname controller now advances on an avatar state event. I still need to confirm that `continueFlow` exists on the navigator's type. Tests should check that this event advances the flow exactly once and that other events do not. They should also check that Valid, Empty and Unverified render Normal while length violations still show their error strings.